The workshop detail screen is hard to read. The map handler's name is misspelled. The HTML description is built in variables named like throwaway temporaries. The banner loop variable is misspelled and reads like an image, not an index. The map app is opened with a hand-typed action string. The banner index has stray parentheses. Please tidy these names and forms so the code says what it does. Nothing the user sees should change: banner counter, description page, map marker timing and cleanup, and opening the map app must behave exactly as they do now.

The activity has several spots where the names hide what the code is for. The Handler that places the map marker is a public var called `hadleer`. It is used in three places: a delayed send of 5000 ms after the coordinates arrive, the `removeCallbacksAndMessages(null)` call in teardown before `baiDuMapView.onDestroy()`, and the declaration itself, whose callback splits `obj` on a comma to get lat and lng. The description page is built in a StringBuffer named `mTempBody`, and the string handed to `loadData` is `mTempData`. The banner loop runs over `imgListSplit.indices` with a variable named `itemIamge`, although it holds an index, not an image. When Gaode Maps is installed, the code builds its VIEW intent from the literal "android.intent.action.VIEW".

Nothing is broken at runtime. The issue is that each name misleads a little. `hadleer` hides that this handler only serves the map. `mTempBody` hides that it is a whole HTML page, wrapper included, and that page is what the "http:"/"https:" check inspects. `itemIamge` suggests the loop walks values. I will rename these to `mapHandler`, `htmlBody`, `htmlData` and `imageIndex`. I will replace the literal with `Intent.ACTION_VIEW`, which is the framework constant for that same string. I will also drop the redundant parentheses in `(position) % bannerList.size` in `onPageSelected`.

I am choosing renames over restructuring. One could argue for moving the HTML wrapping into a helper, or turning the Handler into something lifecycle-aware, and the comments around these spots describe behaviour that the surrounding code depends on. That includes the "lat,lng" string format shared between sender and handler, and the fact that `bannerList` is replaced rather than cleared so closures see the new list. Changing structure would put all of that at risk for no user-visible gain. Keeping this to names and one constant leaves every branch, string and delay exactly as it is.

Because the handler is a public `var`, I need to rename every use of it in the file in one pass: the send, the teardown call and the declaration. Missing one would fail to compile, so the compiler backs me up inside this file. I should still search the project for any outside reference to `hadleer`, because a public member could be reached from elsewhere. Probably nothing does, but I will check. The other renames are locals, so their reach ends with the method. In the comparison `htmlBody.contains("http:") || htmlBody.contains("https:")`, both operands have to move to the new name, along with `ReplaceUtils.getReplace(htmlBody.toString())` and the `loadData` argument.

For edge cases, the indicator math stays `position % bannerList.size` with `realIndex + 1` shown. The log line still prints the raw `position+1`. An empty imglist still produces one banner entry from `"".split(",")`. The literal-to-constant swap has no effect, because `Intent.ACTION_VIEW` holds exactly "android.intent.action.VIEW". The browser fallback when Gaode is absent is untouched.

Since behaviour should be identical, tests should pin that down rather than anything new. For `onPageSelected`, position 5 with three banners should still show "3/3". After the detail loads, the WebView should receive the same page, or an empty string when the decoded content contains a link. A map message posted after data arrives should be dropped if the activity is destroyed first, which checks that the renamed handler is still the one cleared in teardown. Opening the map with Gaode installed should still fire a VIEW intent with the Gaode URI.